The match screens still wrap every view lookup in an explicit cast, as in (ImageView) findViewById(...) and (RelativeLayout) view.findViewById(...). The user detail view and the call activity are the clear cases. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The cleanup should remove the redundant casts in these classes so the lookups read cleanly. Behaviour and the types of the assigned fields and locals should not change.

In MatchUserDetailView, the footer gift button, the RecyclerView, and the header's head image, number text, back button and more button are all fetched with findViewById and an explicit cast to ImageView, RecyclerView, TextView or RelativeLayout. MatchCallActivity does the same for its NoScrollVerticalViewPager in bindMVP. Each target is already a field or local with a concrete declared type. With the generic signature, the compiler infers the type from the assignment, so every one of these casts is redundant. The code compiles and runs the same either way. Only readability and the warning count suffer.

My plan is to drop the casts and leave each declaration's type as it is. That way inference picks the right view class. The alternative is switching to view binding or a helper method. That would reach much further across the screens than a warning cleanup calls for, so I'm not doing it. One edge case matters. Removing a cast is only sound where the result goes straight into a typed variable. A lookup used inline in an expression, or passed to a method with an overloaded or generic parameter, could infer View or become ambiguous. I'll keep any cast of that kind. The casts I'm touching here are all plain assignments. Like the cast, the inferred type gives no compile-time check that the XML id really matches the declared class. A mismatch still fails at runtime with a ClassCastException, just as it does today.

There's no new logic to test. The checks I need are a clean compile and the detail screen and call pager still inflating and wiring their click listeners correctly. Other classes probably hold the same pattern and may deserve the same pass, but that needs a look.